Opening an event passes the type extra to the target screen as a hardcoded "2" in two places in ActivityTypeUtils. The event type should come from the single shared definition, so these paths cannot drift from the value other code treats as an event.

Two branches in ActivityTypeUtils build an intent for an event. One uses eventDetail, the other uses event. Both set title, id, isActive "true" and a type extra, then attach a ShareModel. The type is a bare string "2". ActionUtils already holds EVENT_TPYE, which is the shared identifier for the event type (the misspelling in the name is existing). I want both branches to derive the string from that constant with String.valueOf, so the extra stays a String and the receiving screen reads it exactly as it does now.

I am not renaming the constant. That would touch every caller and is unrelated here. I still need to confirm that EVENT_TPYE is actually 2. If it is, behavior is unchanged. If it isn't, this would change what the receiver sees. A test should check that both branches put type equal to String.valueOf(ActionUtils.EVENT_TPYE), still as a String extra.